The ranking adapter's view holders, HeaderHolder and ItemHolder, bind their views through R.id_2. Several other classes do the same, including the generated binding classes, the live list adapter and the weekly announcement fragment. Those references do not match the standard R.id resource ids the layouts use. The request is for every view binding and lookup here to refer to R.id. The project should then compile and the top-three header and ranked rows should bind their images, names and amounts. The Javadoc that names the id source should say the same.

Today each @BindView in HeaderHolder and ItemHolder uses R.id_2. That covers preview_iv_2th, user_name_1th, compete_rmb_3th, rank_num, preview_iv and the others. The class Javadoc also says the fields come from "R.id_2". Why the class is named id_2 is unclear. The ids belong in the normal R.id class, so I am pointing every annotation at R.id and keeping the id names and field names exactly as they are. The field types are unchanged as well: SimpleDraweeView for the previews, TextView for the names and amounts.

A fix in this file alone is not enough. ButterKnife's binding classes, OldGuessRankAadapter$HeaderHolder_ViewBinding and $ItemHolder_ViewBinding, call Utils.findRequiredViewAsType with the same R.id_2 constants. They need the same change so the ids they look up match the annotations. If they are regenerated, that probably happens on its own, but I'll update them together either way. The same pattern appears in LiveRvlistAdapter, in both its @BindView fields and the findViewById for iv_fufei. It also appears in WeekAnnounceFragment, in its bindings and in the holder.getView, setText and setOnClickListener calls. Other files probably reference R.id_2 too and need a project-wide search. I'm not adding an alias class or keeping id_2 alongside R.id, because two id classes would only let the mismatch come back.

The risk is an id that is absent from the inflated view, or that points at a view of a different type. findRequiredViewAsType throws in both cases and names the field in its message, so a mismatch fails loudly at bind time rather than silently. A test should inflate the header and item layouts, construct HeaderHolder and ItemHolder, and check that all nine header fields and all four item fields are non-null with the expected types. A build check that no R.id_2 reference remains would catch the leftovers.